The binding classes compare variable ids against a bare literal 2 for the viewModel variable. If the variable id table is ever regenerated with different ordering, setViewModel is silently skipped or the wrong variable is set. The checks should follow the real variable ids automatically.

In ViNreLinearServiceBindingImpl, setVariable accepts the model only when variableId equals 2 and casts it to NRELinearServiceViewModel. Every other id falls through to the else branch. The 2 is a hard-coded copy of what the app's BR class probably assigns to viewModel today. Adding another bindable variable to any layout, or reordering them, would shift that number. Then this binding quietly stops taking its view model, and nothing fails to compile.

The fix is to import the app's BR class and compare against BR.viewModel. I won't keep the literal with a comment, because the constant makes the compiler track the value. The same literal appears elsewhere, so the other bindings change the same way. In those that have them, notifyPropertyChanged(2) becomes BR.viewModel, and field checks against 0 become BR._all. This class's notifyPropertyChanged, if it has one, still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.